The shape type used throughout the labeling, visibility and constructive-geometry code is still the plain `com.luciad.shape.Shape`, and `Point` is used the same way in places. The rest of the shape API is moving to the `ILcd`-prefixed interfaces. The path-label shape provider and its neighbours should speak in terms of `ILcdShape` (and `ILcdPoint`), so that overrides and callers line up with the base layout class and shared helpers. Code should still compile and behave the same.

In `PathLabelShapeProvider`, `createPathShape` builds a polygon from one path of view points, or returns null when the index is past the end or the path has fewer than 3 points. `containsPoint` turns the view point into world coordinates before testing. `createShape` casts the shape data and delegates. All three declare the old `Shape` type, and two of them override methods of `AbstractPathLabelLayout`. So the real constraint is the base class signature: if the abstract methods move to `ILcdShape`, these overrides must move with it, or they stop overriding. I rename the types only and change no logic. The null and fewer-than-3 cases stay exactly as they are.

The rename can't stay local. `ElevationModes` passes shapes into path caching and unwraps `ShapeProxy`. `ObjectVisibilityCalculator` keeps per-level arrays and lists of shapes and feeds `geometryCombiner.intersection`. `ConstructiveOperation.isSupported` recurses through `CompositeShape` children and checks `Point`. All of these should switch to `ILcdShape`/`ILcdPoint` in the same pass, including the array creations like `new ILcdShape[]`. It is probably worth grepping for leftover `Shape` imports elsewhere. The compiler is the main check here. A test should confirm that `containsPoint` still returns false for a null shape, and that `createShape` still gives null for a path with fewer than 3 points.